The homework release screen, where a teacher publishes homework to a class with pictures, has no tests. Yet it should behave like the notice release screen. The class row should offer 全部班级 and then the teacher's classes, and the chosen class should decide which parents see the item. Pictures should be addable up to 9, removable and previewable. Publishing should deliver the pictures in order with URLs that answer. These are items J45 to J47, and they should be covered as fully as J38 to J40 are for notices, without writing a second copy of the same checks. The notice test's header should also list only what it covers.

Today the notice release test has four tests: class choice (J38), pictures (J39), publishing with pictures (J40) and the empty-text error path. Each one calls a private `open()` that logs in as TEACHER and returns a `NoticeAnnouncementReleaseActivity`. The bodies are written inline against that typed activity. They use layout ids such as `tv_class_assignment`, `rv_picture`, `et_content` and `tv_common_right`. They read the list through `titles(1)` and `listed(1)`, where the 1 is the notice list's type. The published titles are "一班通知" and "全部通知".

The homework release screen, `ClassAssignmentReleaseActivity`, started from `ClassAssignmentActivity`, is meant to work the same way. I want J45 to J47 covered. Copying three long bodies into a new test class would double the upkeep. So I'll turn the J38 to J40 bodies into static helpers that the notice test and a new homework test both call. Nothing in the bodies needs the concrete notice type, so `open()` can return a plain `Activity` and the helpers can take `Activity`.

Three things actually differ between the screens. The first is how the screen is opened. The class-choice check opens it twice, once to publish to one class and once to publish to all, so that helper takes a `Supplier<Activity>` rather than one instance. `this::open` fits that in both test classes. The second is the list type, so `checkClassChoice` and `checkPublishWithPictures` take an `int type` and use it in `titles` and `listed`. I'm assuming from the publish test's pattern that homework lists under type 2; I should confirm that against the list screen. The third is the server handle used by `loginClassTwoParent`, which is an instance field and so has to be passed into a static helper. The titles drop the 通知 suffix and become "一班" and "全部", so the text reads right for homework as well. I'll rename the local `notice` to `item` for the same reason.

Static helpers need everything they call to be reachable without an instance: `chooseClass`, `publish`, `pick`, `picked`, `titles`, `listed`, `fetch`, `png`, `login`, `loginClassTwoParent`, `assertToast` and `click`. The new class also imports `openRelease` statically from this test. I need to check that each of these is static, or is a static member of `AppCase`, and make any that aren't static. Otherwise the helpers won't compile. The homework release screen also has to use the same view ids. If it uses different ones, the shared checks fail, and that failure would point to a real difference worth knowing about.

The empty-text error path stays notice-only and inline. It isn't one of J45 to J47, so I won't extend it to homework. It just uses the `Activity` now returned by `open()`. For the header, it currently claims J36, J38 to J40. Since the four tests map to J38, J39 and J40, I'll narrow it to J38 to J40. Nothing here appears to exercise J36, though I should check that it is tested elsewhere rather than simply dropped.

The new homework test should pin down the same things as the notice tests. The class row first shows 全部班级, and the choices are exactly 全部班级, 一年级一班 and 一年级二班. The teacher and a class-one parent see both items, newest first, while a class-two parent sees only the 全部 one. The picker caps pictures at 9, removal and preview work, and publishing returns RESULT_OK with toast 发布成功. The parent then sees three pictures whose fetched bytes match the compressed files in order. I also have to run the notice tests again to confirm the refactor kept their behaviour.